On the police status screen, the unit list and the category list are filled in by code that runs after a delay. If the user leaves the screen before that code runs, the fragment has no context and building the list adapter can crash the app. The delayed code should only close the loading dialog in that case, so leaving the screen early no longer crashes.

Two delayed Runnables in PoliceStatusFragment dismiss the loading dialog and then build an OptionListAdapter from getContext(). One builds it from BaseActivityTask.stateItems and sets it on binding.unitSpinner. The other builds it from BaseActivityTask.cities and sets it on binding.categorySpinner. Neither checks whether the fragment is still attached when it runs. After the user navigates away, getContext() probably returns null, and binding may point at a view that has been torn down. So the adapter gets built against nothing.

I keep loading.dismiss() first so the dialog always closes. Then, if isAdded() is false, I return early. This matches the guard being added to the network callbacks in the other fragments. I could cancel the Handler callbacks in onDestroyView instead, but that would need a field for the Handler and the dialog would stay open, so the in-callback guard is simpler. A test should leave the screen before the delay ends and check that there is no crash and the dialog is closed.